When a page style row is resolved through a fallback (dono or the default) instead of the requested mode id, the page style data carries the empty or null argument as its mode id. The control file path then comes out wrong. Separately, control file templates break when the web root or resource path contains characters such as `$` or `\`. Both paths should resolve correctly.

Right now the factory fills `pageStyleData.modeid` from the `modeId` argument. It reads every other field from `bizObj`. When the lookup falls back to dono or the default row, that argument is empty or null, so the mode id later used to build the control file directory is wrong. The fix is to read `MODEID` from the business object the same way `MODENAME` and the others are read, with a null check that yields "". I prefer this to patching the argument before the lookup, because the stored row is the one that actually matched. Taking its id also keeps the path consistent with the rest of the data. I still need to look at how `modeid` flows into the control path method, to confirm that callers pass this stored value.

In the template branch, `replaceAll` treats the replacement as a regex replacement. A `$` or backslash in `webRootPath`, in the control path, or in `modeId`, which is common in Windows paths, gets mangled or throws. Plain `String.replace` does literal substitution of `{ROOTPATH}`, `{RESOURCEPATH}` and `{MODEID}`, which is what is meant. Tests should cover three cases. A fallback row should yield its stored mode id. A null `MODEID` should give "". A webRootPath containing backslashes or `$` should come through unchanged in the resolved file name.